The staging-data loader and its tests decode the raw preference-list resources through the explicit `Companion.serializer()` form. Each loader also runs a `requireNotNull` check on a value that probably can no longer be null. This is clutter. I want the decoding and the tests to read cleanly and idiomatically while loading exactly the same data.

Today StagingDataLoader decodes each raw resource with `Json.decodeFromStream(X.Companion.serializer(), it)`. It then calls `requireNotNull(dataList)` on `.data` before returning it. The comment there already says a malformed or mismatched file throws a SerializationException rather than returning a list. The `.data` fields are probably non-null in the response classes, so the null check adds nothing, though I should confirm those declarations. I'll drop the checks and call `X.serializer()` directly. That resolves to the same companion function, just without spelling out `Companion`.

The test mirrors the loader's literal calls and resource ids, 2131886103 for colors and 2131886105 for landscaping. It needs the same rewrite so that it keeps exercising the form the loader uses. The reified `decodeFromStream<...>` calls for themes and spaces stay as they are. The test should still pin the decoded contents, for example that `colors.colors[0]` is "white", so that the rewrite provably changes nothing in the loaded data.